The progress dialog helper runs work on a background thread and then dismisses the dialog on the main thread. The dismissal code is written out twice, once for when the work finishes and once for when it throws, so a fix to one copy can easily miss the other. Dismissal should live in one place and behave the same on both paths. That means it skips when the dialog is no longer showing or its owner Activity is destroyed, and it logs any exception.

Right now the background thread runs `runnable` if it is non-null, then posts an anonymous Runnable to `handler`. That Runnable calls `dialog.dismiss()` only if `dialog.isShowing()` is true and `isDestroyed(dialog.getOwnerActivity())` is false, and it prints the stack trace of any exception. The catch block posts an identical anonymous copy, because an exception from the runnable skips the first post. The two bodies are the same text and nothing keeps them in sync. I'll define the dismissal once as a final local Runnable before the thread starts. Both the success path and the catch block will post that one instance. Being final lets the anonymous Thread capture it.

I'm not moving the post into a finally block, although that looks like the obvious way to remove the duplication. On the success path the dismissal is posted before the `Looper.myLooper()` handler post, and a finally would reorder those. I want to keep the ordering I have now. Posting the same Runnable instance more than once is fine. If something after the first post throws, the catch posts the same object again, and the `isShowing()` check should make the second run do nothing. A test should confirm three things: the dialog is dismissed when the runnable completes, it is dismissed when the runnable throws, and nothing happens once the dialog was already dismissed or the owner Activity is destroyed.